The view visibility helpers `gone` and `visible` are moving out of the bellobasemodule extension package into a shared `extensions` package. The video preview fragment in the inbox module still imports them from the old location. It needs to use the shared helpers so it keeps compiling once the old ones are removed.

This preview fragment, which plays video with an ExoPlayer and binds through FragmentMiriVexPreviewVideoBinding, currently imports `gone` and `visible` from au.com.sollatra.bellobasemodule.extension. It imports `applyFontForToolbarTitle`, `hideSoftKeyboard` and `setArrowUpToolbar` from the same package. Only the two visibility helpers are moving to `extensions`, so I am changing just those two imports and leaving the other three alone. The call sites stay untouched, because Kotlin resolves an extension by its simple name once it is imported.

I need to check that the new `extensions.gone` and `extensions.visible` have the same receiver (probably View) and the same behaviour as the old ones. If the old versions still exist with identical signatures, nothing clashes, since I am replacing the imports rather than adding to them. The inbox module probably needs a dependency on whatever module provides `extensions`. No new test is needed. A successful build, plus a quick check that the preview UI still hides and shows its views, is enough.